The profile screen's factory class is called ScreenFactory2, and its provider is ScreenFactoryProvider. Neither name says which screen they build, so readers of GameComponents and the menu code must trace the types to learn what they are. Both should carry names that plainly say they are for the profile screen.

In GameComponents, the profilePanelFactory field is typed ScreenFactory2 and is filled by casting viewport to that type. The field name already says "profile". The type name does not, and ScreenFactoryProvider is just as vague. The SecondaryScreenFactory doc comment even has to explain that ScreenFactory2 is the profile screen's factory. I'll rename the class and its provider to names built around "ProfileScreenFactory". That is better than keeping the old names and adding more comments, because every use will explain itself. The field name profilePanelFactory can stay as it is, since it already says profile.

This is only a rename, so behaviour must not change. In GameComponents, the import, the field type and the cast all move to the new name. Elsewhere, the class and its constructor are renamed, the provider and its constructor are renamed, the delegate in ShareScreen_Factory is updated, and the comments that mention the old names are fixed. The comment in the provider says its arguments must keep the constructor's parameter order, so I leave that order as it is. Any reflective or string-based lookups of the old names still need a look. A build plus a quick check that the profile screen still opens should be enough.